The app and its tests rely on a helper class placed in the third-party Glide package, named `d_2`. Its overloaded single-letter methods, such as `a`, `b` and `d`, do unrelated jobs: today's date, launching activities, AES encrypt and decrypt, and a network check. Readers cannot tell what a call does. These helpers should live in the app's own utility package under descriptive names, with no change in behaviour.

The callers of `d_2.a()` use it as a "today" string. The keys `upgrade_check_day`, `miui_webkit_check_day` and `dly_rqst_prmssn` are compared against it to gate work to once a day. Other overloads differ in what they do: `d_2.a(context, intent)` starts an activity, `d_2.a(bytes, key)` and `d_2.b(...)` encrypt and decrypt the upgrade payload, and `d_2.d(app)` gates the upgrade-day write. Because each name is overloaded this way, every call site has to be read closely to know what it does. The class also sits in `com.bumptech.glide` although it has nothing to do with Glide. I'm moving the helpers into `com.bradatro.h2mgc.util.CommonUtils` as `today`, `startActivitySafely`, `aesEncrypt`, `aesDecrypt` and `isNetworkConnected`, keeping the bodies as they are. I'm not inlining each use at its call site, because the date format has to match exactly between writers and readers.

Callers change too: TinyHomeWebKitActivity, UpgradeCheckTask and PermissionUtils, plus the tests that seed or assert the day keys. This file seeds `prvcy_agree` and an `EncryptedStore` entry with today's value and checks they survive `onCreate`. The assertions should compare against `CommonUtils.today()`, so a mismatch in date format would fail. Other uses of `d_2` probably exist and still need a look.